The photos screen no longer compiles alongside the other library and API updates being made across the project. The view model should build again and expose its photo URLs as a read-only list of non-null strings, so callers stop handling nulls that never occur.

Today `getUrls()` maps `profile.imageIdentifiers` through `getPhotoUrl` and returns `List<String?>`. Per the comment, a missing format falls back to webp and a null identifier list yields no URLs, so nulls in the result look impossible unless `getPhotoUrl` can return one, which I still need to confirm. I'll turn it into a `urls` property with a getter returning `List<String>`. A getter, not a cached value, keeps it recomputed from the current `profile` each time. Every caller of `getUrls()` has to move to the property.

Two other spots break the build. In the picker collector, the `when` only handles some result types, probably `PhotoPickerFailure` and a success case, so it is not exhaustive. I'll add an empty `else` rather than enumerate types that may change. In `notifyUpdateProfile`, some analytics values are probably nullable, so `analyticsParams` becomes `hashMapOf<String, String?>()`. I need to check that the analytics call accepts nullable values. Tests should pin down empty `urls` for null identifiers, the webp fallback, and that analytics still fire for `PhotoAction.ADDED`.